Across the scanner screens and dialogs, `findViewById` results carry a `!!` that adds nothing. The lookups already give non-null platform-typed views, so the assertion is noise and draws compiler warnings. Drop it everywhere for cleaner Kotlin, with runtime behaviour unchanged.

In SetMarketingPolicyScreenAct, the custom shade view callback declares `iconView` and `openView` as non-null `ImageView` and assigns them `view.findViewById(R.id.iv_back)!!` and `view.findViewById(R.id.iv_light)!!`. Because the declared type is already non-null, the `!!` is redundant. If the layout ever lacked one of these ids, the platform-type assignment to a non-null local would still throw, just as it does now. So removing the operator only quiets the unnecessary non-null assertion warnings and leaves the runtime the same.

I'm not wrapping these in safe calls or switching the overlay to view binding. Callers expect these views to exist, and silently skipping a missing button would hide a broken layout. The same pattern repeats in the other scanner activities, in DevManagerRebindingAct's dialog setup, in AccountTixianAct and in DevManagerIssuedAct, so I'm cleaning those up together. There's no behaviour to test beyond the scan overlay's back and light buttons still working.